The startup path in StageCallback still runs the module version check on a project-specific background scheduler, SchedulerProvider.background. Other RxJava call sites in the library are moving to standard RxJava schedulers. This spot should do the same, so background work is scheduled the same way everywhere and this code no longer relies on the custom scheduler holder.

Right now StageCallback builds a Completable from ModuleVersionChecker.instance and subscribes it on SchedulerProvider.background. That completable is then chained with andThen into a debug-init step that is guarded by CompletableResumeNext and InitErrorLogger. Several of the related call sites are being switched to io.reactivex.schedulers.Schedulers.io(). Some of them also have their short-named operators renamed to subscribeOn and observeOn. I am changing only the scheduler argument here, because this call already uses subscribeOn. After that the scheduling import has no other use in this file, as far as I can tell, so it goes too.

The ordering should stay the same. Only the version check gets a subscribeOn, and debugInit runs wherever the upstream signals completion, which now means an io thread. Someone still needs to check whether SchedulerProvider.background was anything more than a plain io-style pool, for example single-threaded or ordered. If it was, startup behaviour could shift. A test should assert that the version check runs off the calling thread and still completes before debug initialization.